When the dashboard opens with no stored user, it sends the person to the sign-in screen and closes itself. Even so, it can still start location updates or ask for location permission. Location should start only when a user is stored, on every Android version.

Right now, on Android M and up, onCreate calls startLocation() if canAccessLocation() is true and otherwise requests PERMS_INITIAL under code 1337. Below M it does nothing. Neither path checks mCurrentUser. So with nothing stored, a dashboard that is already finishing toward ActivityLogin still starts location or shows a permission prompt. The pre-M branch never starts location, even for a real user, although the permission comes with the install there. I plan to make the whole block depend on mCurrentUser != null. Inside it, I start location when the SDK is below M or canAccessLocation() holds, and otherwise I keep the 1337 request. That fixes both gaps in one condition instead of adding a separate pre-M branch.

The no-user test should grant location permission first, so that an unguarded startLocation() would really run. Then it launches the dashboard, checks that ActivityLogin opens and the dashboard is finishing, and feeds a simulated fix to confirm nothing breaks. The permission-callback handling for 1337 is probably fine, but I still need to look at it.